On the instant booking screen, the surge badge and the preorder hint decide whether to show from the order's extra amount. The amount that matters is the driver's bonus amount, which the other booking screens now read. Both elements should follow the driver's bonus so the screen agrees with the rest of the booking flow.

In InstantBookingScreen, the surge badge shows when b.getOrder().extraAmount is non-null. The preorder-hint branch also checks b.getOrder().extraAmount == null, together with no surge and no showable price. The shared base class is moving away from the order. isNotThirdPartyOnly, the destination lookup and the extra-amount row now read from b.getDriver(), and the row uses bonusAmount. If this screen kept reading the order, the badge and hint could disagree with the extra-amount row on the same booking. So I switch both checks to b.getDriver().bonusAmount.

I keep the null test and leave everything around it as it is: the surge threshold, the measurement-cost, third-party and note fallbacks, and the hidden offerStateAction. I only change where the amount comes from. I should check whether getDriver() can ever return null here, since getOrder() was used the same way before. A test should cover a booking with no surge and no showable price. With bonusAmount set, the surge badge is visible and the hint takes the "always shows" path. With it null, the badge is hidden and the hint falls back to the measurement-cost, payment and note checks.